The AsyncTask callbacks in this activity name their result parameter resultsFromStoredProcedure, even though the value is just the string returned by the background work. The naming across the app's screens is also sloppy. The parameter should get a plain, accurate name so readers aren't misled about where the value comes from.

Ui_vs_05 has two AsyncTask subclasses whose onPostExecute takes a String called resultsFromStoredProcedure. The name claims the value comes from a stored procedure. It is really whatever doInBackground returns, and I should confirm whether either body reads it at all. I'll rename it to result in both places. That is the conventional name for this callback, and Find_the_venue_page's task already keeps a String result field, so the name fits the codebase.

This is a rename inside the method signatures only. Both bodies, the getApplication() guard and the pager adapter setup, stay as they are. Before renaming, I need to check that no field or local called result in either task class would be shadowed or would clash. The same cleanup touches other screens too, such as FetchLoaction becoming FetchLocation and clearer local names. No behaviour changes, so a compile check plus a quick run of this screen to see the pager still fill is enough.